The receivable-history error callbacks still post the old `history.OnShowErrorRootView` through `postEvent`. They should be moved onto the view model's `onEvent` entry point and the app's event type, so that every dialog and callback that shows the error root view goes through a single consistent event path.

Today `ActionLambda` handles kinds 3 and 4 by calling `getViewModel().postEvent(new OnShowErrorRootView())`. That event comes from the `history` package. `ResultCallback` in receivable.ui does the same thing. The view model's event API is being consolidated around `onEvent`, with related callers moving from `handleEvent` to `onEvent`, and the error event now lives under `app.event` as `OnShowErrorRootView3`. Other event types are being renamed in the same sweep, so these call sites have to follow. Adding a compatibility shim would leave two paths in use.

In `ActionLambda` I swap the import and replace both call sites. Kinds 3 and 4 should keep posting the identical event, and their comment should stay true. In `ResultCallback` the event is still posted before `dismiss()`. Any remaining `postEvent` or `history.OnShowErrorRootView` references probably need a search. A test should pin that kinds 3 and 4 each deliver exactly one `OnShowErrorRootView3` to `onEvent`.